Fragments resolve color resources through several differently named helpers, such as getResColor, getColor, colorOf and resolveColor, depending on which fragment you open. This inconsistency makes the code harder to read and maintain. Every fragment should use one shared, consistently named helper for looking up a color resource.

Right now VipShopFragment colors vipDescrip with getResColor(R.color.vip_xiu_card_des) in both the xiu-card branch and the VIP branch. Other fragments use their own names for what is probably the same lookup. ChatMainFragment uses getColor, StarAnchorFragment uses colorOf, and LiveRoomVideoFragment uses resolveColor. I am settling on one name, getColorRes, and switching every call site to it. Nothing about behaviour should change; only the name differs.

I am not keeping getResColor as an alias. Keeping it would let the divergence come back. The helper presumably lives in the fragment base classes, so BaseFragment and AbstractFragment both still need a look to confirm getColorRes exists there and returns the resolved color int. A plain getColor name on a Fragment also risks confusion with framework methods. There is no real test surface here beyond compiling and checking visually that both branches still show the vip_xiu_card_des text color.